When a streamer goes live from the LIVE tab while their broadcast is already in a battle, the battle is not reliably shown on their screen. Because of that, the end of a round never reaches them either. In particular, a round that ends in a tie does not offer the streamer a rematch, even when the server's config allows rematches. The streamer should land on the battle view whenever the server reports their broadcast as being in a battle. A tied round should then show the rematch offer, and accepting it should ask the server for a rematch of that battle.

Today, when the broadcast loads, `onBroadcastLoaded` does two things for the broadcaster. It subscribes the view model to the broadcast through `subscribeToBroadcast`, and right after that, in the same call, it runs `subscribeBattlesToBroadcast(video.objectId)`. The battles subscription asks the server for the broadcast's battle. Part of the broadcast subscription's work resets the battle state, and that reset probably reaches the battles' view model on the main thread, after the current call returns. The result is that the battle fetched for a streamer already in one can be wiped by the reset that follows it, and the streamer ends up on the plain screen with only the battles button.

The fix needs the battle request to come after that reset. I don't want to make the view model ignore resets, because resets are correct when a streamer really leaves a battle. Reordering the two calls inside `onBroadcastLoaded` doesn't help either, since the reset arrives later than the method itself. So I post `subscribeBattlesToBroadcast` to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. It then queues behind the reset and reads the server's battle into a clean state. I add the returned disposable to `disposables`, so if the activity goes away before the posted work runs, it is cancelled rather than subscribing a dead screen. The viewer path is not touched; only the broadcaster's battle subscription is deferred. I'll leave a comment there explaining why the call is posted, since otherwise it looks like an arbitrary delay.

For coverage, the test mock server needs a way to say the streamer is already in a battle. I add a volatile `streamerInBattle` flag that is cleared in the per-test reset alongside the request and channel state. While it is set, `/battles/broadcast/b9` answers with the same battle `v1` gets, with the broadcast id swapped to b9. The config response also gains `canRematch` and `autoRematch` enabled, so the rematch path is allowed by the server.

The shared `goLive` helper currently waits for the chat request and for `battlesBtn` to be shown. In a battle, what should appear instead is the battle view, so the wait condition switches to `sns_battles_view` when the flag is set. That way the helper also pins down that the streamer actually lands in the battle. Other tests leave the flag false and keep waiting for the button as before.

The new test goes live in battle and publishes a `statusUpdate` on the b9 metadata channel for `bt1` with `timeRemaining` 0. Both streamers have 5 points, with the streamer's entry rewritten to b9, and `battleEndTime` is 30 seconds ahead. It waits until the `sns_battler_rematch` view is shown and checks that it carries the `sns_battles_rematch` text. It then clicks `sns_rematch_accept` and waits for a `PUT /sns/api/battles/rematch/bt1` request. Together these pin the three things that matter: the battle survives going live, a tie offers a rematch, and accepting it reaches the server for the right battle.

One edge case is timing. Publishing the update must keep retrying until the rematch view shows, because the channel subscription may not be live on the first publish. `publishUntil` with `rematch::isShown` handles that. The failure message dumps `requests`, so a missing PUT is easy to diagnose.